The JCE struct classes such as GetMultTrainingGridRsp still call the serialization library through single-letter names (com.duowan.taf.jce.b, c, d, e and methods named a). That makes the code hard to read and hard to check. Every struct should call the library by its descriptive names for display, input, output and equality. Serialization behaviour must stay the same.

GetMultTrainingGridRsp calls the library through short names today. equals goes through com.duowan.taf.jce.e.a. writeTo takes a com.duowan.taf.jce.d and calls a(grids, 0). readFrom takes a com.duowan.taf.jce.c and reads tag 0 with required set to true. display builds a com.duowan.taf.jce.b and calls a(grids, "grids"). I am moving all of these to the descriptive names: JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. The same move is under way across the sibling structs, both in fully qualified references like here and in the import statements of files such as MultTrainingGridUpdateNotice and QueryGameListRsp. Doing it as one pass avoids a mix of old and new types that would not compile against the overridden writeTo and readFrom signatures of JceStruct. I will probably need to confirm how JceStruct itself declares them.

This is a rename only. The tag numbers, the required flag, the cache_grids prototype, the display label and the unconditional write of grids all stay as they are. The existing doc comment already notes that grids is written whether or not it is null, and I am not changing that here. A test should round-trip a populated GetMultTrainingGridRsp through the output and input streams, compare with equals, and check that the display output still contains "grids".